In the push-init process check, the ActivityManager lookup uses a terse local name, `am`, and the cast is wrapped in an extra pair of parentheses, so it reads poorly. It should read clearly and behave exactly as it does now. This fits the wider naming cleanup in the messaging module.

shouldInit() fetches the ActivityManager from Hippius.getApplicationContext() through getSystemService(Context.ACTIVITY_SERVICE). It stores the result in a local called `am` and calls getRunningAppProcesses() on it. It then compares the results against the package name and myPid() to decide whether this is the main process. The logic is fine. Only the name and the extra parentheses around the cast hurt readability. I'll rename the local to activityManager, drop the extra parentheses, and leave everything else as it is, including the existing comment that getRunningAppProcesses may return null. Fixing that null case is a separate concern, not part of this cleanup.

The same pass tidies other files. HandIM.sentImageMessage becomes sendImageMessage, so its caller in ImagePlugin has to change with it. Other callers still need a search. Unused fileName and fileSize reads in HIMUtils go away, and single-use temporaries get inlined. No behaviour changes, so compiling is the real check. A test should only confirm that the main process still initializes push and other processes don't.